BaseActivityTest has its own recursive search for the navigation drawer's RecyclerView. It duplicates the search that the shared test helper Host already does privately when it taps drawer rows. Two copies of the rule for recognising the drawer list can drift apart. I want the tests to find the drawer list through the helper in one place, so a change to the drawer library or layout needs fixing only once.

Today BaseActivityTest has a private drawerList(View) method. It walks the decor view recursively and returns the first RecyclerView whose adapter class name starts with "com.mikepenz", or null if none matches. It uses this in two places. In assertSelectedAt it checks which row is selected. In the rate-dialog test it climbs parent views from the list until it reaches a DrawerLayout. Host has a private findDrawerList(View) that clickDrawerItem calls on the activity's decor view, and it is probably the same search. I'd rather expose that search from Host than keep a second copy. Making findDrawerList itself public would work, but then every caller would pass the decor view. So I'll add a public Host.drawerList(Activity) that takes the activity, and have clickDrawerItem use it too.

BaseActivityTest then calls Host.drawerList(news) and Host.drawerList(screen). I'll drop its private method and the ViewGroup import it no longer needs. I should check that Host's search matches the same adapter-name rule before I rely on it. The existing assertions in this test already pin down that behaviour: the selected-row check and the climb to the DrawerLayout. No new test is needed.